Several literal values in the analytics SDK are hard-coded wherever they are used: the timestamp format in the common helpers, the "success" result code, the three-second retry delay, and the SDK version string. Each should be defined once and shared, so that changing it never means hunting down scattered copies.

Right now getTimestamp in Common builds a SimpleDateFormat from the inline pattern "yyyy-MM-dd HH:mm:ss.SSS", sets its zone to UTC, and formats the current time. The same habit shows up elsewhere: Request_base compares results against a literal "success", retries are delayed by 1000 * 3 or 3000 milliseconds, and Request_sessionLog sends "1.0.16" as sdk_ver in three places. If any of these drift apart, the server sees inconsistent data. So I'm moving the format and result code into the existing APIConstants of the http api package, which is where the wire-level values belong. The retry delay and SDK version go into Configure, since those are SDK settings rather than API contract.

For Common, the only change is referencing the shared pattern constant in place of the literal. The UTC setting stays as it is. The constant has to keep the exact same pattern so output doesn't change. A test should pin getTimestamp's format, something like the "2000-01-01 09:30:00.000" example, along with its UTC zone.